The import blocks across the activity classes are inconsistent. Some list every class from the same package one by one, others don't, and blank-line grouping varies. The goal is one uniform style: wildcard imports for packages used heavily, with groups separated by blank lines. This makes headers easier to read and keeps future diffs small.

This department-chooser activity imports LinearLayoutManager and RecyclerView separately from android.support.v7.widget, and BaseActivity and TextAdapter separately from com.selvirix.oa_article.base. There is no blank line between the Android group and the project group, or before java.util.List. The sibling activities (MyScopeActivity, AddComplanActivity, OptionsFankuiActivity and others) have the same pattern with small variations. That is why I'm normalizing them all together rather than fixing one file. Here I collapse the two per-package pairs into android.support.v7.widget.* and com.selvirix.oa_article.base.*. I keep the single imports BuMenFlowBO, BumenManagerActivity, R and java.util.List explicit, and add blank lines between the groups.

The main risk with wildcards is ambiguity. If some simple name used in the class exists in two wildcard-imported packages, compilation fails. I still need to check that nothing here clashes, for example a class in the base package sharing a name with a support widget. Behaviour shouldn't change at all, so the test is simply that the project compiles and the chooser still returns "id" and "name".